The settings page can't build against the shared UI helpers. It expects a rectangle shape and the installed package's lazily loaded info under names those holders don't expose. It needs both, reusing the existing values, so its cards and version line compile and show correctly.

Right now WidgetUiUtils has defaultShape as a RectangleShape. PackageInfoHolder has lazyInfo, a Lazy that asks the package manager for the app's own PackageInfo. The settings page reads these through Java-style static field names: a rectangle shape for its cards, and a lazy package info for the version line. The holders don't offer those names, so the page won't resolve them. I'll add two @JvmField aliases, RECTANGLE and VERSION_LAZY. I won't rename the existing fields, because other callers probably use defaultShape and lazyInfo and I don't want to break them.

VERSION_LAZY should point at the same Lazy instance, not wrap a new lazy. That way the lookup runs only once and both names share one result. A test should check that VERSION_LAZY and lazyInfo are the same object, and that RECTANGLE equals RectangleShape.